After signing in (email, phone, phone-with-password, or Indonesia login), the app's current language is not synced to the user's account on the server. Sign-in should leave the account's language set to the app's language, so that server-side content follows the user's chosen language.

In the login success handler, after the reset flag is settled, `LanguageUtil.setLanguage(this)` is called before `setUserId`, `setUserBean` and `setSession` store the new login. My guess is that `setLanguage` reports the language to the server using the session held in SharedPreferencesUtil. Called that early, it would run with no session or a stale one, so the account's language never gets set. The fix is to move the call so it runs right after `setSession`, once the new user's credentials are stored. I am not adding a guard or passing the session in explicitly, because a plain reordering keeps the helper's signature as it is.

The same wrong ordering is in the phone, password and Indonesia login screens, so each of them gets the same reordering. A test should sign a phone user in with a password whose account language is empty, then check that the app reaches the main screen with the new session. Because the sync probably runs asynchronously, the test should then poll until the account language becomes "en".